The connection options screen can crash when option metadata and the available values disagree. This happens when a radio-group option has no matching enumerable option, has no value descriptions, or has fewer values than labels, or when a stored string value maps past the label list. Such options should be skipped or left unchanged, and the screen should still build.

When the builder reaches case 5 (radio group), it looks up requestOption through OptionLabels.findEnumerableOption and then inflates haf_option_radio_group. It does this without checking whether the lookup returned null, whether option.getValueDescriptions() is null, or whether requestOption.getValues() has at least as many entries as there are descriptions. If it builds one radio button per description and maps each one to a value, a mismatch probably means a null dereference or an out-of-range index. I add a guard that breaks out before any view is inflated, so that option simply does not appear. I prefer this to padding or truncating, because a partial control would write wrong values into the request.

In the string-option summary listener, getValueOrdinal can return an ordinal that passes the existing non-negative check but is still beyond optionValues. I bound it on both sides so the summary keeps its previous text, as the comment already promises. In the radio update path, check(-1) clears the selection but execution then falls through to whatever follows. I return right there so nothing after it runs on the cleared state.

Tests should cover three cases. A radio option with a null lookup, null descriptions, or fewer values than descriptions should produce no view and no crash. An out-of-range ordinal should leave the summary unchanged. Clearing the selection should write nothing to the request.